The query package's WHERE tree has been reworked. The old filter node classes are gone, replaced by a new set of expression node classes. Query and session accessors have also been renamed. The abstract column resolver still refers to the old filter types, the old target accessors and the old error factory, so it no longer builds. Subclasses cannot plug into the new visitor either. The resolver needs to work against the reworked tree and accessors. It should keep its behaviour: no-op visits by default, label-based aliasing, and an error in strict mode when parameters cannot be resolved.

Right now ColumnResolver extends QueryRecordBase and overrides one visit per old filter class with an empty body: LogicalFilter, ComparisonFilter, InFilter, BetweenFilter, NullFilter, NotFilter, RangeFilter, ContainsFilter, LikeFilter and ConstantFilter. Subclasses override only the kinds they care about. The two resolve entry points call the abstract resolve with either the connection's query options or an alias map. When the result is null and strict is set, they throw session.getErrorFactory().unresolvedParameters(query.getTarget().getParent(), parameters). The alias map is built from query.getTarget().getFields(): every field with a non-null label maps its mapping name to that label, and the later label wins.

The new QueryRecordBase declares visits for a different set of nodes: AndExpression, OrExpression, ComparisonExpression, LikeExpression, InExpression, NotExpression, IsNullExpression, ExistsExpression, FieldTest and UnknownExpression, plus FieldRef and ValueExpression. Query now exposes getRootNode() instead of getTarget(), and the node lists getColumns() instead of getFields(). QueryCursor's owner lookup already moved from getTarget().getParent() to getRootNode().getDefinition(). The session's error side is now getErrors(), and for unresolved parameters it offers noMatchingUri. The resolver has to follow all of this or it will not compile.

I'll keep the shape of the class and swap each piece rather than redesign it. There is no one-to-one mapping between old and new node kinds. Between, Range and Contains have no direct successor. Or, Exists and Unknown are new, and FieldTest takes the slot of a bare boolean column. So I'll rewrite the set of no-op overrides to match the new base. I won't try to pair old with new. I'm deliberately not overriding FieldRef or ValueExpression, because those are leaves and the base already ignores them. For the strict error I'll pass query.getRootNode() itself to noMatchingUri. Before, the error got the target's parent, and the cursor now reaches the parent through getDefinition(). I'm relying on noMatchingUri wanting the node, so I still need to check its signature.

There is one dispatch subtlety. OrExpression extends AndExpression and LikeExpression extends ComparisonExpression, but each overrides accept and calls visitor.visit(this). Overload resolution therefore picks the most specific visit. A subclass that overrides only visit(ComparisonExpression) will silently skip LIKE nodes, and one that overrides visit(AndExpression) will skip OR, because the resolver's specific overloads do nothing. That is consistent with "override only what you handle", but the subclass authors need to know it. The alias loop keeps the same rule: unlabelled columns are skipped and a later duplicate mapping name overwrites the earlier one. The null-or-empty to null collapse of the result also stays as it is.

Beyond this class, every concrete resolver subclass probably overrides old visit signatures. Those need moving to the new node types, or their @Override annotations will fail. Any that relied on BetweenFilter or RangeFilter needs a fresh look at how those conditions now appear in the tree, probably as comparisons under an AndExpression. Callers that caught or inspected the old unresolved-parameters error should also be checked against noMatchingUri.

A test should build a tree containing each node kind and confirm that the base resolver visits all of them without effect. It should check that a subclass overriding visit(ComparisonExpression) is not called for a LikeExpression. It should check that strict resolution with no match throws the noMatchingUri error carrying the root node and the parameters, and that non-strict returns null. It should also check that the alias map skips unlabelled columns and keeps the last label when two columns share a mapping name.